Activities built on NfBaseActivity, including the publish screen, reach the activity's context through `context_2` instead of the plain `context` name. Having two names for what is probably the same reference makes the code harder to read and keeps the odd second name alive in every subclass. I want every screen to use `context` for toasts, progress dialogs, intents, shared-preference access, network checks and the login redirect. The behaviour should not change: same messages, same camera-path recovery, same upload flow, same handling of response code 104.

Right now the publish activity passes `context_2` everywhere it needs a Context. That covers the empty-text and no-photo toasts, `newProgress` before the upload chain starts, and the "请清除所有照片" guard before launching TakeVideoActivity with request 1099. It also covers `DataUtil.setSharePre` and `getSharePre` for the "takepic" path, the `isNetConnected` check in `reqCreateTopic`, and the `certiLogin` or error toast in the response callback. Nothing here is wrong in behaviour. The problem is naming: subclasses use an unclear second field where the base class probably already offers `context`, and a reader can't tell whether the two ever differ.

The fix is to point each of these call sites at `context`. I could leave `context_2` as an alias in the base class. That would keep the two-name confusion, though, and the goal is for a single name to remain. So I'm sweeping every subclass. ActivityCommentActivity, ActiCommentOldActivity and CreateTopicActivity need the same treatment, as do any other activities that still reference `context_2`. Once no references remain, the base field can probably be dropped. I still need to check how the base class sets both fields, to confirm they really hold the same activity before I treat this as a pure rename.

Most of these calls sit inside anonymous click listeners and network callbacks, so I have to watch for shadowing. If any listener method, callback parameter or local variable is named `context`, the bare name would bind to that instead of the activity field. I should check each enclosing scope. The camera path is a case that needs care. The path is written to shared preferences with one context before the camera opens and read back with another in `onActivityResult` when `file` is null after recreation. Both sides now use the same name, which keeps the write and read consistent. I should also confirm that `DataUtil` resolves preferences the same way whichever activity context it gets.

For verification, the project must compile with no remaining `context_2` references once the base field is removed. A manual or instrumented check should confirm a few things: the empty-text and no-photo toasts still appear, the progress dialog shows before uploads, and the video picker is refused while photos are attached. The photo path should survive activity recreation during capture. A 104 response should still lead to the login flow.